In the Edit PDF page preview, when the preview's first-run help animation plays, a "Loading" spinner can stay on top of the pages after the animation ends. The user is left staring at a modal that never goes away. The loading dialog should close on its own after the app's usual short loading pause, and a test should guard against this.

The LoadingDialog composable hands false to onResult only when the user presses back or taps outside it. If the loading flag it reflects is never cleared, for example around the preview's help animation, the spinner sits over the page grid indefinitely. The app's loading flags already take a half-second pause, so the dialog itself can close after that pause. I add a LaunchedEffect(Unit) that waits 500 ms and then calls onResult(false). It keeps back and outside-tap dismissal as immediate. This seems more robust than chasing each caller that might leave the flag set, although the flag handling around the help animation probably still deserves a look.

The existing EditPdfTest opens the preview through openPreview with every help animation forced off, so it never reaches this case. I give openPreview a help parameter that defaults to false and controls only "PreviewScreenHelpAnimation". Then editedPageReachesTheSavedPdf turns it on. The test polls Text and ContentDescription semantics until "page" appears, then idles a little longer. It asserts that "page" is shown and "Loading" is not, before continuing with the existing edit-and-save checks.